Each device family's ConnectDialog names its bind step with a different numbered suffix (stepBindDevice5 here, with 2, 3 and 4 elsewhere), though all do the same job. The method should carry one consistent name everywhere, so the shared flow is easier to find and compare.

In this ConnectDialog the private method stepBindDevice5 reads AccountConfig's isHadToken. With a token it binds through the server, and onBindSuccess or onBindError follows. Without one it saves the device offline and opens naming right away. Its one caller builds the AbsDevice from addInfo and the mode, then invokes it. The log line already says "stepBindDevice()", so the numeric suffix matches nothing in the code. It only tells apart near-identical copies across dialogs, and the reason for the digits is unclear.

I'll rename the method to stepBindDevice and update its caller, leaving the body untouched. Pulling the logic up into AbsConnectDialog is the other option the duplication suggests, but the copies differ in variable names and probably in surrounding detail, so a rename is the low-risk step. The method is private, so no outside callers break. The sibling dialogs get the same rename. Since behaviour doesn't change, a compile check plus the existing bind flow, with and without a token, is enough to confirm it.